After a popup is dismissed, the delayed hide of the system bars sometimes never fires. The worker waits exactly the configured no-show time and then checks whether strictly more than that time has passed. A message landing right on the boundary is ignored, so the bars stay visible. The hide should happen once the full delay has elapsed.

Right now, when the delayed message arrives, FullScrreenDialogACT hides the bars only if the current time minus SystemUIVisible_isShowbar_StartTime_CV is strictly greater than SystemUIVisible_isShowbar_sleep_NoShow_Time_CV, and SystemUIVisible_isShowbar_CV is 1. The worker sleeps for that same delay. Because System.currentTimeMillis has millisecond granularity, the elapsed time can come out exactly equal to the delay. In that case the check fails even though this is the newest dismissal, and the bars never hide. I am making the comparison inclusive (>=). Stale messages from older dismissals are still dropped, because a re-stamp moves the start time forward and leaves them short of the delay. I am not padding the sleep, since that only hides the boundary instead of fixing it. The comment needs rewording to say "at least" and to note that this relies on the worker sleeping the full delay.

The same strict check is in AlertDialog_Bar_ShowOrHide_sleep_NoShow in FullScrreenDialog, so it needs the same fix or the two paths will disagree. A test should fix the clock so the elapsed time equals the delay exactly and assert that the bars hide. It should also check that a stamp one millisecond later does not hide them, and that only the later of two dismissals triggers the hide.